The layout code that builds the date-picker and time-picker sections of the event form is hard to read. Each widget appears twice, once as a plain View and once cast to its real type, and the start and end tabs even get a third name. Reviewers have to check that every pair points at the same object before they can trust a change. I want each widget to have one variable of its real type, with the resulting screens exactly the same: same hierarchy, order, sizes, backgrounds, click handling and form references. The events screen is getting the same cleanup.

Right now both picker builders in EventFormLayout follow one pattern. A factory is invoked, the result goes into a variable typed as View, and then the same object is cast into a second variable of its concrete type. The container, the date picker, the tab row, both tabs, both tab labels and both time pickers all work this way. The typed variable gets configured, but the View-typed one is what gets passed to internals.addView, and sometimes it is also the one that receives setLayoutParams. For the start and end tabs there is also a third alias, startTabLayout and endTabLayout. Each is just another cast of the tab view, and it is what gets handed to form.setStartTimeTab and form.setEndTimeTab.

None of these aliases carry meaning. They all refer to the one object the factory returned. The cost is that a reader has to confirm that containerView and container, or startTabView, startTab and startTabLayout, are the same instance. It also makes it easy to cast to the wrong type later. One spot already mixes things up: startTab and endTab are declared as FrameLayout but cast to _FrameLayout.

My plan is to keep one variable per widget, typed as its concrete class, and use it everywhere: for addView, for setLayoutParams and for the form setters. layoutFactory is already declared as Function1<Context, _LinearLayout>, so its invoke result can go straight into a _LinearLayout. I expect the Sdk27View and Sdk27ViewGroup factory getters (getDATE_PICKER, getTIME_PICKER, getTEXT_VIEW, getLINEAR_LAYOUT, getFRAME_LAYOUT) to be typed the same way, but I still need to check their declared types. If any of them returns a raw or wider Function1, the direct assignment will not compile, and I would keep a single cast on that one line rather than bring back a second variable.

I thought about only removing the extra tab aliases and leaving the View/typed pairs alone. That would leave the main source of noise in place. Writing a small helper that creates a view and adds it in one call would change the order in which views are configured and attached, and I want this cleanup to have no behavioural effect at all. So the statement order stays as it is: each label is configured, then added, then given its params; each tab is added to the row and then sized; and the row, the pickers and the select button go into the container in the same sequence.

The points that need care are mostly about order. The start picker's visibility must still be set before it is added, and the end picker must still be GONE when it is added. addView for the tab row must still happen after both tabs are inside it. The layout params must land on the same objects as before, which holds because each alias was the same instance. The container must still be added to the manager last, with MATCH_PARENT width and WRAP_CONTENT height. Nothing outside these two builder methods should be affected, because the form only ever receives the typed references. The events screen builder has the same pattern, and I am cleaning it up alongside this.

A test should inflate both sections and check the resulting tree. For the date section: the container holds the date picker and then the select button, and the date button is registered with the form. For the time section: the container holds the tab row, the start picker (VISIBLE), the end picker (GONE) and the select button, in that order. The tab row should contain two tabs with zero width and weight 0.5, each with a centred label. The tabs and pickers the form holds should be the same instances as those in the tree, and clicking a tab should still swap the pickers.